The model classes in app.model, including PostDraft, import Gson's SerializedName under an unclear alias, b_2 in most files and JsonField in at least one. That makes the annotations hard to read and search for, and the files don't match each other. We want every model to use the annotation under its real name, SerializedName, so it is obvious what each field maps to. The JSON key names, field types, nullability and mutability must stay exactly as they are, so serialization and deserialization behave the same.

PostDraft imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its seventeen constructor properties with @field:b_2("..."), for example user_id, body, gif_url and the four poll_choice_N / poll_choice_N_icon pairs. The alias is only a local rename, so Gson still reads the same annotation. The problem is readability and consistency. Nobody scanning the class can tell that b_2 means SerializedName, and a search for SerializedName across the project finds only the import line in these files, missing every annotation. Other models use the same b_2 alias, and Comment uses JsonField, so the whole package needs the same cleanup.

The fix is to drop the alias and import SerializedName directly, then rewrite each annotation to use that name. I keep the @field: use-site target exactly where it already is. PostDraft and StarTransactionLog use it. GifsHistory, AnimeRating and the others annotate without a target. Changing the target here would be a behavioral change, because it moves where Kotlin places the annotation and so whether Gson sees it on the backing field. That is out of scope for a pure rename. The same goes for StaffStarsWithdrawalRequest's named `value = "..."` argument form: I only swap the name. Each string key stays character-for-character the same, as do each val/var, each nullability and each default. The import block also gets a blank line after it, which is cosmetic.

I still need to check that no file in the package refers to b_2 or JsonField anywhere else, since removing the alias would break those references at compile time. I also need to check that no model relied on a differently named alias I haven't covered. A useful test round-trips PostDraft through Gson and asserts that the JSON keys are exactly user_id, type, body, gif_url, poll_choice_1_icon and so on, which pins down that nothing about serialization moved.